When the server's response to a profile-info edit can't be handled, for example because a field is missing or the JSON is malformed, the screen gives no feedback at all. The user is left unsure whether the save worked. Some error message should appear in that case instead of nothing.

In `ModifyBaseInfo.handlePostedJsonRs`, the whole body sits in a try block whose catch is empty. The comment above it says so plainly: any exception, including a missing key, is dropped. Any fields after the one that fails stay unset. The normal error path already surfaces `errordesc` through `ViewTool.showToastMsg`. But a response that throws, say from a `getString` on an absent key, ends silently. That leaves the user with no clue anything went wrong.

The smallest fix is to show a generic toast, "数据异常", from inside the catch, using the same `ViewTool.showToastMsg(this, ...)` the method already uses. I'm not trying to recover the fields that were set before the failure, since partial state stays as it is today. I'll update the comment so it no longer says the exception is dropped silently. The "timeout" early exit is unchanged. A test should feed a response missing an expected key and check that the toast appears. It should also confirm that a valid response shows no extra toast.